Several javadoc comments in the profile-type and feed code make detailed claims about behaviour that lives in other classes, such as what a null fragmentClass or null postType means. Such claims can drift from the code. The comments should state only what the documented class itself establishes, and stay short.

ProfileTypeConfiguration's class comment is a short summary of what a type key configures, spread over several lines. That part is fine. The constructor comment goes further: besides saying only the event and subscribable flags are read by this framework, it claims the other kind flags and infoClass exist only for the configuration's shape, that a null fragmentClass means no screen because a resource opens its link, and that a null postType means no posts. Those points depend on how callers elsewhere treat these values, which this class does not decide, so the comment can go stale without anyone noticing. I'll keep the one sentence about which flags are read, drop the rest, and fold the class comment onto a single line with the same wording.

Rewriting the claims to be more careful would just move the maintenance burden, so removal is better. The same trimming belongs on GetFeedTask and FeedProfileFragment, including its initSource comment. Nothing executable changes, so compiling is enough.